Setting a large icon on a card list item crashes when the icon value is -1 or -2 instead of a real drawable resource. The resource-name debug log throws before the icon-building code runs. If building the icon then fails, the error handler can crash again. Cards should survive these values, and failures should stay contained. The small-icon background should also use the default layout.

In setIconLarge the second debug log calls getResourceEntryName on iconResource. That call sits outside the try block, so a value of -1 or -2, which callers probably use as "no icon" markers, throws a resource-not-found exception and takes the whole card down. I only want to resolve the name when the value is not one of those two. I am keeping the first log, which prints the raw number, so the value is still traced. Wrapping the whole method instead would hide real failures. In the catch block, the iconLayout being hidden cannot be the local FrameLayout created inside the try. It is probably the field, and that field may still be null when building fails, so I check for null before setVisibility.

In the small-icon path, gradientIconBackground goes into iconLayout with relativeIconParams. Those params probably don't suit this parent. I'll add the view without them and let the container apply its defaults. A test should call setIconLarge with -1 and -2 and expect no exception, and should check that a failed build does not throw from the catch block.